Procedures cast registry lookups to types they already return, for example wrapping the stun-star particle lookup in a SimpleParticleType cast. These casts clutter the code and can hide type mismatches. Remove the needless casts and unused imports, with no change in behaviour.

In the mutant skeleton tick procedure, while stunTicks is above zero and a 0.3 random roll passes, the code spawns one stun star on a ServerLevel. It wraps PiggyModParticleTypes.STUN_STAR.get() in an explicit SimpleParticleType cast. The registry object probably already gives back the concrete particle type, so the cast is redundant, and it is the only reason the SimpleParticleType import exists. A cast like this also stops the compiler from flagging the case where the registered type stops matching what m_8767_ expects, and it would only fail at runtime.

I'm dropping the cast and the import instead of keeping a typed local variable. A local would add a line and change nothing. The particle count, offsets and speed in the call stay the same, and so do the stun condition and the -40 resting point. The same cleanup applies elsewhere: the snowball procedure has casts on the TREEEEE block, the SPOOK entity type and the MOWZIE particles. A clean compile with no unchecked-cast warnings is the real check. Beyond that, a test only needs to confirm the stun stars still appear while stunned.